Several static fields written by the data-table decoder have names that misdescribe what they hold. The array of id/name entries is called `entries`, the first smart read after the entries is `firstId`, and the next is `lastId`. This is part of a wider field renaming across the client. The decoder should refer to the renamed fields so that it still compiles, and the way it reads the buffer and fills the tables must stay exactly as it is today.

The decode method reads a smart `count` and allocates an `Entry` array of that size on `ClientState3`. It then loops, filling each entry's `id` and `name` from the buffer. Once `index` reaches `count`, it reads one smart into `MenuManager.firstId`. It returns early when `version < 7`. Otherwise it reads `ImageCache2.lastId` and `ObjectDefinitionImpl.count`. It sizes `SettingsLoader.modelTable` as `1 - firstId + lastId`, and each `ModelCache` gets `sequence = firstId + id`.

Other files are renaming fields together with this one, so the decoder has to follow. `ClientState3.entries` becomes `panelCache`, `MenuManager.firstId` becomes `pendingCount`, and `ImageCache2.lastId` becomes `getCount`. I only switch identifiers here. The loop state machine, the `debug` flag handling, the version cutoff and the arithmetic for the table size and sequence all stay unchanged. I'm not adding accessors or aliases, because the other renamed files are being edited directly in the same way.

The new names probably don't describe the first-id/last-id role any better. Still, the job here is to keep the code consistent with the declarations, not to argue for different names. I still need to search the project for every other reader or writer of these three fields, or the build will break. A test should decode a known buffer for `version` below and at 7. It should then confirm that the entry count, ids and names, the model table length and each model's `sequence` match what the decoder produces before the rename.